When a screen elsewhere in the app sends the user "back to home", it first posts a login message to choose a tab and then starts the main activity. Today that start can create a fresh main screen sitting on tab 1, so the chosen tab is lost. Returning home should bring back the existing main screen and keep the tab that was picked.

The existing test, loginTabsAskToLogInAndLoginResultPicksTheTab, shows the in-activity flow working. The login tabs ask the user to log in, the login result picks the tab, and once logged in, clicking bk_rb3 moves the CustomScrollViewPager to item 2. The "back to home" callers are different. They post a LoginMessage, which the running MainV3Activity handles by switching tabs, and then they start MainV3Activity. If the manifest leaves the default launch mode, that start probably stacks a new instance that opens on tab 1, and the user never sees the tab that was just picked. The fix I want is in the manifest: declare MainV3Activity as singleTask, so the start reuses the running instance.

Robolectric does not really model how a task brings an activity back, so going through the whole start flow would not prove much. Instead I'll extend this test to check the declared launchMode through the package manager's ActivityInfo and assert it equals LAUNCH_SINGLE_TASK. Reading ActivityInfo can throw a checked exception, so the test method has to declare throws Exception. It is also worth checking whether anything relies on onNewIntent once the activity is reused.